The advanced search result screen for employers shows only a title. The request it would use to fetch job seekers can carry neither the search conditions nor a page number. Employers need the matching job seekers listed for their query, with paging, so that the screen is useful.

Right now GetAdvancedSearchGeekListRequest is a bare GET with no declared fields. Its own comment says this class sets no search filters or paging. Whatever the employer typed or picked in advanced search therefore never reaches the server, and the result screen has nothing real to load. The result activity is about to send this request, so the request has to carry the query.

I'm adding two exposed fields. `params` is a string holding the conditions as JSON, which the presenter builds. `page` is an int for paging. They follow the Expose-annotated field style that other BaseApiRequest subclasses probably use. I'm sending the conditions as one JSON string rather than one field per filter, because the presenter already builds them that way, and the set of filters can grow without touching this class. The stale comment in getMethod has to go. The response also gains totalCount, geekCardList and relateSearch. A test should check that the request's "params" parameter contains the typed query, such as "Kotlin architect", and that the returned job seekers show up in the list.